The Robolectric tests for each of the Audio4232xx screens repeat the same long scenarios nearly word for word. Each one plays, pauses and skips tracks. Each one restarts the activity and reads the options menu. Each one shares a row and the now-playing track. Each one tags an asset with fake metadata. Only the track names, title string and share text differ from screen to screen. Fixing or extending a scenario means editing every test file, and the copies are starting to drift in small ways. I want each test class to state only what is specific to its screen, while keeping the same assertions.

Today the play/pause/skip test in this class does a lot by hand. It counts the recycler's children and checks the activity title. It clicks row 1 and asserts that the service is playing, the title is "Chime" and the total time is "0:01". It pauses and asserts the service is paused. It idles the main looper 600 ms and checks that the time_current visibility flips. Then it presses next, expects "Pulse", and expects time_current to be VISIBLE again. The sibling classes for Audio423243, 423245 and 423247 carry the same body with different track names. Some reach the list through a list() helper and others through a row() helper, but the steps are identical. The restart-menu block, the share block and the tagging block that goes AssetFileDescriptor, then DataSource, then ShadowMediaMetadataRetriever are copied the same way.

The cause is that the shared test host only offers low-level helpers such as run(), service() and chooseFromContextMenu(). Every class therefore spells out whole scenarios itself. I plan to move these scenarios onto the host, since each test already has it. One method runs the playback scenario and takes the screen, the title string id and three track names. One builds a fresh activity of the given class, runs the host and returns the prepared options menu. One checks both share intents and takes the two expected texts. One tags an asset path with key/value pairs. I considered an abstract base test class, but the classes differ in setup. Some have their own list() helpers or HTTP servers, and they use JUnit runner annotations per class. Helpers that take parameters on an object the tests already hold fit better than inheritance.

There are edge cases. The playback helper must not lose any assertion. That includes the check that the child count is 3 and the one that says a fresh start plays the first track. It must also keep the rule that the blink check compares visibility before and after 600 ms, not a fixed value. It has to find the recycler through R.id.recycler. For classes that used list() this is probably the same view, but I should confirm. The menu helper must call setup() and host.run() before onPrepareOptionsMenu, just as the inline code did. It returns the menu, and the checked-state assertions stay in the test, because each screen may assert different items. The share helper has to keep checking that the action is ACTION_SEND, not only the extra text. The tagging helper should close the AssetFileDescriptor just as the inline code does. It should take alternating key and value arguments, so the test can pass artist and year in one call.

After the move this class loses its private text() and row() helpers. It also drops the imports that become unused: assertNotEquals, Intent, ViewGroup, ShadowMediaMetadataRetriever, DataSource and TimeUnit. MediaMetadataRetriever stays, because the test still passes its METADATA_KEY constants. shadowOf, ShadowDialog, TextView and View may still be used elsewhere in the class, so I check them before dropping any. The other Audio test classes get the same treatment with their own names, such as "Calm"/"Beacon"/"Ripple" and "Breeze"/"Signal"/"Drop", and the host class gains the new methods.

I also need to look at whether screen.getTitle() and the string-id lookup behave the same when called from the host, since it has no activity of its own except through the argument.

No new behaviour is under test here. What matters is that every class still exercises the same steps and fails on the same conditions. So the shared helpers should assert with the same messages, and in particular keep "the paused time blinks". Running the full suite before and after should show the same set of passing tests.